The ttime job tests never exercise searching. The test named for listing and then searching by category and keyword only checks that two new ttimes show up on the main screen's ttime tab. Nothing covers filtering by category or keyword, the ordering of the list, the paged list of a member's own ttimes on their profile, or another member viewing those ttimes on the owner's profile. Those paths need real coverage, and the profile screen has to build and lay out in tests without getting stuck when its header offset changes.

Right now, `listAllThenSearchByCategoryAndKeyword` logs in, adds a "Hike" ttime in category 3 and a "Chess" ttime in category 5, opens `MainActivity`, selects tab 1 through the small `TabLayoutHolder` class, waits for Chess to appear and then checks that Hike is also present. The name promises a search, but no search happens. The guest test also builds `MainActivity` by calling `Robolectric.buildActivity(...).setup().get()` directly and selects the tab the same way. I want to reuse the "open the ttime tab" step, so I'm replacing `TabLayoutHolder` with a private `ttimeTab(main)` that selects tab 1 and returns `rvTtime`. Both tests will build the screen through the `build` helper. That helper probably already exists next to `next` and `close`, but I should check.

Searching works through the main screen's search icon, which is menu item 1001. Clicking it starts `TtimeSearchActivity`. The user picks something there, the panel finishes, and its result goes back to `MainActivity`. Robolectric doesn't chain these steps together, so I'll write a `search` helper. It clicks the menu item, builds the panel from the next started intent, and hands the panel to a callback. Then it asserts the panel is finishing and feeds its result code and intent back through `receiveResult`. With the round trip in one place, each search step in the test only has to describe what the user does in the panel. For the category case, the user clicks the view tagged "Interest3" inside `R.id.category`. For the keyword case, I find the panel's `EditText` by walking the decor view, because I'd rather not tie the test to a view id. I type "chess " plus the unique word and fire `IME_ACTION_SEARCH`.

The assertions should fix the behaviour precisely. On the unfiltered list, Hike sits at index 1. That pins newest-first ordering, because Chess was added after it. This assumes the two new ttimes come first, which holds if nothing newer lands in between. After the category 3 search, Hike appears and Chess does not. After the keyword search, Chess appears and the list has exactly one entry. The lowercase "chess" also fixes case-insensitive matching. The unique `word` suffix keeps leftovers from other runs out of the keyword result. I'm renaming the test to `listAllThenByCategoryAndByKeyword` to fit.

The second test, `listMinePagedAndAMembersFromTheirProfiles`, covers the profile side. The host buys 21 items and adds 21 ttimes named with their index and the host id, with categories cycling through `i % 9`. It opens `ProfileActivity` with `memberId` and `tab` 2. The list should first show 20 entries. After scrolling to position 19 it should grow to 21, and the oldest, "Meet 1", should then be present. That checks the page size and that reaching the end fetches the next page. Then a second member opens the same intent and should see "Meet 21", which shows the list belongs to the member being viewed and not to whoever is logged in.

For that test to work at all, `ProfileActivity` has to settle. On every app bar offset change it resets the tab strip height to the action bar size and calls `setLayoutParams`. That calls for another layout, and each layout reports the offset again, so the screen probably never goes idle and the waits hang. I'll set the height only when it differs, and update the comment to explain the feedback. Skipping the reset altogether would lose the height correction, so I'm keeping it.

I need to add the `ProfileActivity` import. I'll leave the removed `TabLayoutHolder` callers and any now-unused `Activity` import for a later cleanup check.